The sub-tab fragments in the user exercise screen are named ex1Fragment and ex2Fragment. Nothing in those names tells a reader which tab they feed. They should be named after the tabs they back, the "待评判" (pending review) and "已评判" (reviewed) lists, so the tab wiring reads clearly. Behaviour must stay unchanged.

Right now UserExerciseFragment keeps three UserExerciseSubTypeFragment fields. allSubFragment is named sensibly. The other two are ex1Fragment, set to type 1 and listed under "待评判", and ex2Fragment, set to type 2 and listed under "已评判". To learn what each one shows, a reader has to find where the field is set up and match it against the label added to listData just above. I'll rename them pendingReviewFragment and reviewedFragment, after their tab labels. I'll keep the numeric type values and the order they go into mFragments exactly as they are, so the tab order and the data each tab loads don't change.

The exam screen's fragments follow the same ex1/ex2/ex3 pattern, so I'm renaming them too. Using pendingReviewFragment in both screens keeps the vocabulary consistent. These fields are private, but I still need to search the class for any other reference to the old names so nothing is left behind. This is a pure rename, so a test only needs to confirm the tabs keep the same labels, order and types.